The inviter home list still builds its rows from the older standalone composables (banner, status, template title, create entry, history). The rest of the screen has moved to class-based row pieces, and the template row now takes its data under a new argument name. The list should render through the same pieces, with unchanged ordering and template-only rows, so one structure drives the home screen.

Right now the lazy content invoker adds a banner item and a status item, then, only when vm.templateList is non-empty, a title item, one ItemRedTemplate per template, and a create-template item. A history item always comes last. The banner and status pieces already exist as classes. BannerItem has to widen from private to internal so this file can use it. RedEnvelopeInviterHomeItemContent exposes a Content() member, and I enter both through with(...) so their composable members run in the item scope. The template row's parameter is now called templateInfo instead of redTemplateData, so the call needs that name. The title row switches to the current template-title composable.

The two static trailing rows have no inputs, so I pass them as the prebuilt singleton lambdas, lambda_1 and lambda_2. Their holder's name is unclear, but that avoids allocating a new lambda each time. The comment needs updating because the always-shown tail is now the work-number tips, and the template-only tail is a closing white strip. I keep the single capture of templateList so the count and every row lambda index the same reference, and each row's click still opens the detail for its own template. A test should check two cases. With no templates, only banner, status and the tips row appear. With N templates, it should find title, N rows, the strip and then the tips row, and tapping a row should pass that template to openTemplateDetail.